In the notification settings screen, two analytics events are built but never sent: the one describing the selected preference's SMS/push/email values when its details open, and the save-preference error event. Both should actually be reported so analytics sees preference views and save failures.

When a preference is selected, the view model constructs an event object with smsValue, pushValue and emailValue taken from the preference's channelSettings, then emits Event.DisplayPreferenceDetails. When saving fails, it constructs a NotificationSettingsSavePreferenceErrorEvent with error = null and FAILED_TO_SAVE_PREFERENCE_ERROR_MESSAGE, then emits Event.ShowErrorState. In both places the analytics object is created and immediately discarded, so nothing reaches the tracker. The cause is simply a missing call: the objects are never dispatched.

The fix is to call emitEvent() on each constructed event, probably the existing extension that other analytics events in the project already go through. I keep it before the UI event emission so ordering stays the same. I should still check whether other analytics objects in this view model are built without being sent. A test should verify that selecting a preference reports the channel values, including null when a channel is absent, and that a failed save reports the error event exactly once alongside ShowErrorState.